The single-view exposure tracker in app.camera is named ExposureTracker2. The name says nothing about what it does, and it is easy to mix up with the generic ExposureTracker. It should get a descriptive name that says it watches one view's exposure. Every fragment and helper that uses it should follow the rename, with no change in behavior.

The class takes a target view, a lifecycle owner and an onExposed callback. Its doc comment says it resets timing while the view is hidden and stops once exposure has fired. The "2" suffix hides this, and ExposureTracker is a different, generic key-based tracker that already builds on it. So I'm renaming the class to ViewExposureTracker and moving it to a file of that name, rather than folding it into ExposureTracker or adding a typealias. Keeping the old name alive would just prolong the confusion. Behavior stays exactly as it is, and only names change.

In this fragment that means the import, the type of hintAnimator, and the constructor call in the hint-exposure code. The stopTracking call before replacement and the hintShown guard stay as they are. The rename also has to reach InsightFragment, HomeFragment, HomeDayLuckFragment, TrackerLifecycle and its KDoc, and the factory in ExposureTracker. HomeDayLuckFragment's labeled return@ExposureTracker2 must become return@ViewExposureTracker, or it won't compile. A full build is the real check here. After that, a quick run confirming that each entry still reports exposure once is enough.